Text across the app's screens (button labels, the snooze-off button, settings rows, the reason picker, help, card content) is drawn by calling the low-level text composable directly in every spot. That leaves no shared point for app-wide text rendering. All of these call sites should go through one app-level text entry point, and what they display should not change.

In ButtonLabel, both branches render $pin by calling x0.e_2.c. Variant 0 passes a fixed colour from U.D_2.c(4278592285L) with changed-flags 384 and mask 65530. The other variants keep the default colour and pass D1.f_2.C(18) as the font size, with flags 3072 and mask 65526. The same direct call shows up in SnoozeOffButton, ScreenParts, SettingsScreen, ReasonPickerLambda, CardContentLambda and HelpScreenLambda, and probably in other places too. I want one wrapper, AppUiKt.TitleText in app.ui3, that every site calls.

I'm keeping the wrapper's parameter list identical to the current call, including the trailing composer, changed and default-mask ints. That way each site only swaps the callee and adds an import. I don't have to work out new default masks, and I avoid breaking Compose's change-tracking bits. A slimmer signature would mean rewriting every call's flags and could go wrong in silence. The wrapper itself still needs a look to confirm it forwards all arguments and masks unchanged. A test should check that variant 0 still shows the fixed colour and that other variants still get the 18-unit size.